Validation on the Assign Meter screen has several problems. A mobile number typed with a leading or trailing space is rejected as invalid, even though the app stores the trimmed number anyway. If someone fills in the optional name or email, submits, then clears the field and submits again, the old value is still sent. The title font also looks wrong: it is passed to the span as a string made from the typeface object. Users should be able to enter a number with stray spaces, clear the optional fields, and see the custom font on newer Android.

In validateData, the mobile number is checked against regex_mobile_number using the raw text, but MobileNumber is stored from the trimmed text. So "0123 " with a trailing space fails the match even though the trimmed value would pass. The comment above the check already admits this mismatch. I'll run the match on the trimmed string so the check and the stored value agree. The emptiness check before it already trims, so a field that holds only spaces still falls through to the existing else path.

UserName and EmailAddress are fields on the activity. In the name block, a blank field skips the assignment, so UserName keeps whatever it held before. That is empty only on the first pass, as the current comment says. On the email side, the blank branch calls submitData directly without touching EmailAddress. If a user submits with values, stays on the screen, clears the fields and submits again, the previous name and email are probably resent. I'll set UserName to "" in a new else branch, and set EmailAddress to "" before submitData in the blank-email branch. I also need to update the name comment to match. The filled-email path probably assigns EmailAddress itself on a successful match, which is worth a quick look to confirm.

For the action bar title, the span is built with String.valueOf on getCustomMediumTypeFace(). That probably turns a Typeface object into its toString text, which is not a real font family, so the span likely does nothing useful. TypefaceSpan can take a Typeface only from API level P onward, so I'll use that constructor behind a Build.VERSION.SDK_INT check and keep the string form for older devices. This needs an import of android.os.Build.

Tests should cover these cases: a number with surrounding spaces is accepted and stored trimmed; an invalid number still shows the toast; submitting again after clearing the name and email sends empty strings.